The closing animation that plays after a maze is solved, and the motion controller it shares with the demo round, are hard to follow because many names say something different from what the code does. A flag called "auto repeat" actually decides whether rendering stops being continuous when the result dialog appears. A "start time" field holds the previous frame's elapsed time. The markers are called balls. A comment about changing textures sits above a camera nudge. I want the names and comments to describe the real behaviour, with nothing about the animation, timing or dialog changing.

The closing-animation controller works, but its vocabulary fights the reader. The boolean `autoRepeat` already carries a doc comment saying it controls "whether rendering switches to on-demand when the result is shown." `showResult` does exactly that: when the flag is set, it puts the surface into `RENDERMODE_WHEN_DIRTY`. Nothing repeats. In `MotionController`, `lastFrameTime` is documented as the start of the current animation and is set once at the start of a move. `startTime` in the closing animation is the opposite: each frame it stores the previous `elapsedTime` so that `frameDelta` can be taken from it. `nextSpawn` is the time of the next random acceleration change, and nothing spawns. `balls` is an array of `Marker`. The problem is simply names that do not match their meaning. The field comments already describe the behaviour, but the identifiers do not.

I mean to rename instead of only adding more comments. These names appear at every use site, and a correct comment on the field does not help someone reading `if (autoRepeat)` three screens down. So the flag becomes a stop-on-result flag, with a setter to match. The per-frame field becomes the last elapsed value. The timer becomes the next randomize time. The array becomes `markers`. The doc comment on the setter currently reads "repeat game", and it needs to say what the flag really does. The "change Textures" comment above the loop that calls `nudgeRandomTarget` on each camera should describe that nudge.

The abstract hooks in `MotionController` have the same problem, and that forces the scope wider. `onMoveEnd` is where each frame is drawn, so it should be `onDrawFrame`. `onMoveStart` starts the whole round, so it should be `onStart`. `onRedraw` clears targets and drops the markers, so it is a reset. `createRenderer` returns the result dialog, or null until `showResult` runs. Because these are abstract methods carrying `@Override`, `DemoRound` and the base class have to be renamed together, or the build breaks. Several other names go along with them in the base class and the demo round: `lastFrameTime` becomes `animStartTime`, `scene` becomes `swivelCam`, and `current` becomes `gestureMode`. The activity's `setProgress` actually feeds a hum volume, so I call it by that name. `dismissResult` only forwards to `showCompleteButton` on the dialog, so I give it that name.

Edge cases are mostly about keeping behaviour identical. The "animStartTime != 0" guard in the rotation block must keep its meaning after the rename: zero still means no animation has started. `onStart` must still set that field from `uptimeMillis` before `lastElapsed` is reset to 0, so that the first frame's delta stays small. The randomize timer must keep its `Long.MAX_VALUE` sentinel. It must still switch to 0 only once no marker is waiting, and then fire every 1000 ms. Only marker 0 gets the initial acceleration, and it alone gates the wall break.

Callers in files I am not editing here still need a look. I have to find whoever calls `setAutoRepeat`, `dismissResult`, `createRenderer`, `onMoveStart`/`onMoveEnd`/`onRedraw`, and `setProgress` on the activity, probably the activity and the surface view, and update each one. A leftover old name will show up as a compile error, which is the main safety net for a rename like this. Any reflection- or string-based lookup would not be caught that way, so that is worth a quick search.

A test should pin down that behaviour is unchanged. The render mode switches to on-demand exactly when the stop-on-result flag is set. The result-dialog getter returns null before `showResult` and the dialog after it. Randomization fires at once on the frame where all markers have arrived and then repeats at 1000 ms intervals. The markers array is cleared on reset.